Several payment request sites in the swipe-card activity declare their request object with a type named `l_2`. It is unclear what that type is, and it probably does not resolve to a real type, so the screen's order query, payment-limit lookup and pre-order calls are hard to read and may not build. The UnionPay QR code activity has the same problem. These locals should be declared with the actual observable type the trade API returns, so the code compiles and reads plainly. Request behaviour must not change.

In `SwipeCardActivity`, three methods build a params map, call `TradeApiProvider.getTradeApi()` with `queryOrder`, `getPaymentLimit` or `preOrder` on `RequestHelper.mapToRawBody(paramsMap)`, and store the result in a local typed `l_2`. That local goes through `Intrinsics.checkExpressionValueIsNotNull` and is then handed to `RequestExtensionsKt.requestWithLifecycle` along with the activity and an `ApiCallback`. The only problem is the declared type. `l_2` says nothing about what the value is, and it probably is not a real type at all, so the declaration is the one thing holding these calls back.

I'll declare each local as `Observable`, which is what these trade API methods probably return and what `requestWithLifecycle` probably accepts. I still need to check which `Observable` the API interface uses (RxJava 1, 2 or 3) and make sure the file imports that same one, because a mismatched import would break the calls. I could write the full generic type, such as `Observable<ResponseInfo<TransLimitResult>>`, but the callbacks already carry the response types. A raw `Observable` keeps the edit small and consistent across call sites, at the cost of an unchecked-usage warning. The params, the payChannel and payType values, the `tradeDate` conversion, the null checks and the callbacks all stay exactly as they are.

`UnionPayQrcodeActivity` has the same `l_2` locals for `getPaymentLimit`, `preOrder`, `scanPay` and `queryOrder`, so it gets the same fix. Other files probably use the name too, and I should search the project for any remaining uses. The main check is that both activities compile. Beyond that, a test should confirm that each request still reaches `requestWithLifecycle` with unchanged parameters and that the callbacks still receive the same response types.